In `CarrierBillingPayment`, the flag that `handleStatusError` returns is called `catched`. The word is misspelled and wrongly suggests exception handling. It should say plainly that the response was dealt with. How the method behaves and what it returns must not change.

`handleStatusError` switches on `response.statusCode`. For `HTTP_OK` it breaks without setting the flag, so it returns false. The client-error branch marks the result failed, shows a dialog and sets the flag. The timeout branch and the default branch each try `scheduleRetry()`. If no retry is scheduled, they record an error code and show a dialog, and either way they set the flag. The method returns the flag, so true means the status was acted on. Nothing in the method catches anything, which makes `catched` misleading as well as misspelled.

I'll rename the local to `handled` in every place it appears. I won't invert it into a success flag, because that would flip the meaning callers depend on. The variable is local, so nothing else has to change for this. It is still worth checking whether callers' wording refers to the old name. A test should confirm the return is unchanged: false for 200, true for the other branches.